The MuPDF core and bitmap helper classes live under the org.melrodex package, while the reader code calls them by that name. These classes should live under org.ebookdroid instead, and every PDF viewer, page provider, render task and ePub zoom viewer should resolve them there and still build and render pages as before.

Right now this page provider imports EBookMuPDFCore and the bitmap classes BitmapManager, ByteBufferBitmap, ByteBufferManager and IBitmapRef from org.melrodex. I am moving EBookMuPDFCore into org.ebookdroid, and its own imports of the bitmap and mupdf codec classes (MuPdfDocument, MuPdfPage, PdfContext) move there too. Any file that still says org.melrodex will fail to compile. The class names stay the same, so only the import package prefix needs to change here. No code in the class body touches the package name.

The same import swap is needed in PdfPageProvider, PdfViewerActivity, RenderTask, EPub3ZoomViewer and the other callers. The moved sources under common.bitmaps and droids.mupdf.codec need their package declarations updated as well. I still need to check that the native library's JNI method names match the new package. If they were bound to the old package path, native calls would break at runtime while the build still succeeds. So a test should open a PDF and render a page, not just compile the app.